When loading the devices that can trigger a mode fails, the progress dialog stays on screen and the user is stuck waiting. A failed load should close the dialog just as a finished one does. The device filtering should also keep working with the current device model.

Today `TriggerDevicesCallback` handles success by looking up each returned id in the store. It adds the `DeviceModel2` to `fragment.triggerDevices` unless the store does not know the device or it is an `ObberexCoreController`. `onFailure` is empty, so nothing closes `application.getProgressDialog()` when the request fails. That is why the dialog hangs. I will dismiss it in `onFailure` itself. I could instead make the fragment dismiss it around the request, but only the callback knows the request has ended, and the success path probably already dismisses it there. I still need to check whether dismissing an already closed dialog does anything bad.

The callback should implement the `ResultCallback` from the `callbacks` package. `DeviceManager`'s `refresh` and search methods take that one. The core-controller test should compare `getDeviceType()` against `DeviceType`, as `DeviceManager` and `ActivityModel` do. `getType()` probably no longer gives the device type. A test should check that a failure closes the dialog. It should also check that a success still leaves out unknown ids and core controllers.